Across the activities, Glide calls are written with redundant casts such as (Activity) activity and (Bitmap) on results, plus the android.app.Activity imports that exist only for them. The noise clutters the code and should go without changing how any image is loaded.

In PhotoDetailActivity, the background save path calls Glide.with((Activity) activity) and then asBitmap().load(...).into(width, height).get(). Because get() blocks, this runs on a worker thread. The cast is probably redundant: activity is presumably already an Activity or one of its subclasses, so Glide receives the same activity either way. After dropping the cast, the android.app.Activity import is only needed if something else in the file uses it, and that still needs a look before I delete the import. The other activities have the same pattern. PhotoAndVideoPreviewActivity also casts the result to Bitmap, which asBitmap() already provides.

Behaviour should stay the same as long as the argument's declared type already resolves to Activity or FragmentActivity. If a variable is declared as a plain Context, removing the cast could send the call to the Context overload, and Glide's lifecycle binding would differ. So in each file I should check what type the variable is declared as. A compile check catches an import that is still in use. A quick manual save of a photo confirms nothing changed.